The composed-modifier wrapper and the other function-like classes in the app still implement the project's own one- and three-argument function interfaces, g6.c_2 and g6.f_2, with the entry points g0 and W. The wanted outcome is that they implement the standard Kotlin function types and are called through invoke. That way they interoperate with code that expects ordinary Kotlin lambdas.

ComposedModifier extends h6.h_2 with arity 3 and implements g6.f_2, exposing W(arg2, composer, unit). It holds its factory as a g6.c_2. In mode 0 it remembers an n.c1_2 built from that factory. In any other mode it remembers an o0.b_2 cache and wraps it with the factory. Because the types are project-local, any caller expecting a Kotlin Function3, or passing in a Function1 factory, cannot use this class directly.

I'll switch the class to kotlin.jvm.functions.Function3, rename W to invoke, and retype both the factory field and the constructor parameter as Function1. The local variable in invoke is retyped the same way. The mode switch and cast logic stay as they are, and the superclass stays h6.h_2.

This only works if it is done across the codebase at once. Every factory handed in must itself be a Function1, and every call site that now calls W or g0 has to call invoke instead. That includes the related lambda classes and other callers, which probably need a look too. A test should construct ComposedModifier with a Function1 factory and call invoke for mode 0 and for another mode. It should check that the factory result is used in both modes.